Several Robolectric UI tests each hand-roll their own measure-and-layout steps before reading RecyclerView rows, and they disagree: some measure the height AT_MOST 1920, one measures and lays out exactly 1920. The tests should share a single layout routine, so row lookups behave consistently and future tests don't copy the boilerplate again.

In this test, after waiting until the after-sale list adapter reports one item, I measure the RecyclerView at 1080 wide EXACTLY and 1920 AT_MOST. I then lay it out to its measured height so that findViewHolderForAdapterPosition(0) returns a bound row whose apply button I can check. CompensateApplyTest and UseCouponActivityTest each carry a private layout(View) helper with that same AT_MOST sizing. SwitchShopActivityTest inlines an EXACTLY 1920 variant. The duplication is where the drift came from.

I'm replacing the inline calls with a shared Views.layout in the run package, next to the idleUntil these tests already use. The private helpers and the now-unused View import in CompensateApplyTest go away, and SwitchShopActivityTest needs the Views import. I need to check that the shared sizing still lets SwitchShopActivityTest's two rows both bind as children. The existing assertions stay as they are, and they act as the check: the row for position 0 still resolves and its apply view is still VISIBLE.